The loader for the elnelio.binpack.eb-afit-async namespace is cluttered with casts that add nothing: to AReference on the found namespace, to IFn on the loading function, to Symbol on a constant before comparing, and to Callable on the transaction body. These casts make the load sequence hard to read. I want it tidied the way the sibling loaders are being tidied. Loading must behave exactly as before.

Right now load() finds the namespace and casts the result to AReference before calling resetMeta. It builds the loading function object and casts it to IFn before invoking it. It casts const__1 to Symbol just to call equals against const__4. It casts the fn__12047 instance to Callable before passing it to LockingTransaction.runInTransaction. The cast on the argument to Namespace.find and the IPersistentMap cast on const__3 probably still matter, because they depend on how the constants are declared, so I keep both. The other four casts can probably go. Namespace.find most likely already returns a type with resetMeta. The generated fn classes most likely already satisfy IFn and Callable. equals is available on any object. Once AReference and Callable are no longer used, their imports can be dropped.

This matches what the buffers, eb_afit_macro and map loaders are getting, so the init classes stay consistent. I'm not restructuring anything beyond that. The order of the calls and the clojure.core check must stay exactly as they are, and the comments about the STM transaction and unchecked math stay too. The fact that the code compiles is the main check that the dropped casts were redundant. A test should load the namespace and confirm its metadata is set and that it is registered as loaded.